The delegating methods in JDBCConnection, the class that implements java.sql.Connection by forwarding every call to an underlying connection, use opaque parameter names like a0, a1 and a2. In IDE hints, generated docs and stack-trace-driven debugging, nobody can tell which int is the result set type and which is the concurrency or holdability. The parameters should carry the same meaningful names that the java.sql.Connection interface uses, so the wrapper is readable and self-documenting. Behavior must not change at all. Every method should forward exactly the same arguments, in the same order, to the same target.

JDBCConnection implements Connection by forwarding each call to connection(), or to clientInfoConnection() for the setClientInfo overloads. The forwarding is correct, but nearly every parameter is named positionally: a0, a1, a2, a3. That is harmless for single-argument methods like setCatalog. It gets confusing for overloads such as prepareStatement(String, int, int, int) or createStatement(int, int, int), where three ints sit side by side. A reader has to open the Connection javadoc to learn that they are resultSetType, resultSetConcurrency and resultSetHoldability. The two-argument prepareStatement(String, int) is worse, because its int means autoGeneratedKeys, not a result set type, and nothing in the wrapper says so.

The fix is a pure rename, taking the names from the java.sql.Connection declarations. The SQL text becomes sql. The int overloads become resultSetType, resultSetConcurrency, resultSetHoldability and autoGeneratedKeys. The array overloads become columnIndexes and columnNames. Transaction isolation takes level, the savepoint methods take name or savepoint, and isValid takes timeout. setClientInfo takes name and value, or properties. createArrayOf and createStruct take typeName plus elements or attributes. abort and setNetworkTimeout take executor and milliseconds, and unwrap and isWrapperFor take iface. Matching the interface means anyone switching between the wrapper and the JDK docs sees the same vocabulary.

I could instead add javadoc to each method, or use {@inheritDoc}, and leave the names alone. That still leaves a0 in signature hints and in the method bodies. Renaming fixes the bodies and the hints at once, and doc comments can still be added later if wanted. Introducing an abstract generated delegate would be far more churn than the problem deserves.

The main risk in a mechanical rename like this is transposing arguments while rewriting the forwarding call. For example, I could hand resultSetConcurrency where resultSetType belongs, or swap name and value in setClientInfo. Both compile fine, since the types match, so I have to keep each call's argument order exactly as before, position for position. The generic unwrap signature, with Class<T> and return type T, stays the same apart from the parameter name. The throws clauses also stay as they are, including SQLClientInfoException on the setClientInfo methods. The clientInfoConnection helper and the no-argument methods need no edits.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing else in the project should need to change. The exception would be something that reads parameter names reflectively with -parameters, which is unlikely here but worth a quick search. Subclasses overriding these methods keep compiling regardless of the names they use.

No new behavior means tests mostly guard against transposition. The most useful test wraps a mock or recording Connection. It then calls each multi-argument overload with distinct values, for example prepareStatement("q", 1, 2, 3) and setClientInfo("n", "v"). It asserts that the delegate received the same values in the same order. If such delegation tests already exist, running them unchanged is enough. If not, covering at least the overloads with repeated int parameters and the two-string setClientInfo pins down the only way this rename could go wrong.